The identify camera screens look up their layout, view IDs, drawables and strings through a separate resource holder class in the checkin2 package instead of the app's own generated R class. That indirection no longer matches where the resources actually come from. The app's generated resources belong to the package com.scan.swiftscan. Every screen in the identify flow should refer to the app's own resources so that layouts, flash icons and error messages resolve reliably. The visible behaviour should stay exactly as it is today: same layouts, same icons, same toast text.

Right now this activity gets every resource ID from oegurpeq8, imported from com.alipay.sdk.m.checkin2. These uses include the layout returned from ඨ(), the views bound in ს() (iv_back, iv_flash, camera_view, iv_take, ll_album), and the two flash drawables set on ᅑ depending on getFlashMode(). They also include the pub_identify_request_fail string in the onFailure toast. The resource names themselves look right. The only problem is which class holds the IDs. Sibling screens like TakePhotoActivity and IdentifyCameraActivity do the same thing through an AppResources class in that same package. So this is one pattern repeated across the identify feature, not a one-off.

The direct fix is to point every reference at com.scan.swiftscan.R and replace the oegurpeq8 import with that R import. I could try to keep the holder class and make it forward to R. But that leaves two sources of truth, and the sibling files are moving straight to R anyway. Using R directly lets the resource compiler check each name against the real resources. I want these files to stay consistent: this one imports R, while TakePhotoActivity may use fully qualified com.scan.swiftscan.R names. Either form works, as long as nothing still reaches into checkin2.

The main risk is a resource name that exists on oegurpeq8 but not in the app's R. Examples are pub_identify_4_activity_audit_camera_v2, pub_identify_4_flash_on_icon_2 and pub_identify_4_flash_off_icon_2. If one is missing, the build fails, which is better than a wrong ID at runtime. Ids like iv_back and camera_view also appear in other layouts, and R merges ids. That is harmless here because findViewById searches only the inflated layout. Once every file in the identify package is migrated, I need to check whether anything still uses oegurpeq8 or AppResources. If nothing does, those holder classes can probably go. Other files in this package, such as flubxfjxxs1, need the same treatment.

Behaviour should not change: the same layout, the same views, the flash icon toggling on getFlashMode() == 1, the flash-off reset, and the failure toast text. A test should launch this camera screen and confirm each bound view is non-null. It should toggle flash and check that the icon switches between the on and off drawables. It should also force an upload failure and check that the toast starts with the localized request-fail string. A compile-level check that no checkin2 resource holder remains referenced in the identify screens is also worth adding.